The main screen still depends on classes that have gone from the project: the old category, favourites and preferences screens, the old recipe store, the old billing helper and the old banner view. Everything else now uses the app.recipes packages, so the main screen has to move over too. Favourites should open the shared recipe list for that name. Preferences should open the About screen. "Get PRO" should open the PRO app's store page. The search item in the main menu should open the search screen; today this activity does not handle it at all.

Today `showCategory` matches the selected title against localized strings, ignoring case. It builds a transaction on `(L.u_3 as s_2).w` and commits one of several fragments: `FavoritesFragment`, `PreferencesFragment`, `AboutFragment`, or, for any other title, a `CategoryFragment` that gets the name under the `RECIPE_CATEGORY` key. The "Get PRO" branch calls `Billing.launch` and returns without committing anything. Start-up looks at `RecipeStore.getSaved()` to choose between the recipes header and holidays. The banner is a `BannerAdView`. The fragment variable is typed with the unclear `q_2`. All of these point at types that the rest of the project has left behind. The splash screen, for one, now writes to `RecipeRepository.favorites`, and the ad callbacks already cast their owner to `MainActivity` or `RecipesListFragment`.

The least invasive fix is to keep the branching exactly as it is and only change what each branch creates. The fallback branch becomes `RecipesListFragment` with the same `RECIPE_CATEGORY` bundle. I also route favourites to `RecipesListFragment` and pass the selected name under that key, instead of keeping a separate favourites screen. This means the list fragment has to recognise the favourites title and show only favourites, which I still need to check in `RecipesListFragment`. Preferences goes to `AboutFragment`, since the new UI package probably has no separate preferences screen. The fragment variable becomes a plain `Fragment`. "Get PRO" calls `V4.b_2.p(this, "PRO", null)`, the same helper the detail screen's button already uses, so both places behave the same way.

Two preferences branches test the same condition, so the second one can never run. I update both so nothing still refers to the old class. Removing the dead branch is a separate cleanup, and I don't want to mix it into this move.

At start-up, `RecipeRepository.recipes` replaces `RecipeStore.getSaved()`, and the empty check stays the same. One edge case matters here. If the repository is filled lazily rather than during splash, the list could still be empty when `MainActivity` starts, and the app would wrongly open on holidays. I need to confirm that the splash screen loads recipes into the repository before it hands over. For the banner, `AdView` takes over from `BannerAdView` with the same `setAdSize`, `addView` and `setAdUnitId` sequence. The imports change to match: the old fragment, store and billing imports go, and the repository, list, search and `MenuItem` imports come in.

For search, I add `onOptionsItemSelected`. When the item id is `R.id.action_search`, it commits a `SearchFragment` through the same fragment manager and transaction calls as `showCategory`, then returns true. Every other item goes to `super`, so the drawer toggle and any other menu entries keep their current handling. I should check that the drawer toggle does not depend on this override returning early. `onCreateOptionsMenu` already inflates `R.menu.main`, and that menu needs to contain the search id.

Tests should pin down the following. The favourites title yields a `RecipesListFragment` whose arguments carry that title under `RECIPE_CATEGORY`. Preferences and About both yield `AboutFragment`. An unknown title yields `RecipesListFragment` with the name as its argument. "Get PRO" starts a view intent for the PRO package and commits no fragment. The search item commits `SearchFragment` and returns true, while other items fall through. The start screen is recipes when the repository list is non-empty and holidays when it is empty.